The unknown-error dialog gets its message and button text from hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and can end up showing the wrong string or crashing. The dialog should use named string resources so it stays correct across builds.

In UnknownErrorDialog, onCreateDialog passes two raw integers, 2131230779 and 2131230780, to setMessage and setPositiveButton. Those values are only valid for one particular generated R table. Adding or removing any resource can shift the IDs, after which the dialog points at unrelated strings, or at nothing, with no compile-time error. Nothing in the file shows which strings the numbers stand for. I'm mapping them to dialog_unknown_error_message and dialog_unknown_error_refresh, and I still need to confirm that those entries exist in the framework's strings and say what this dialog is meant to show.

The fix is to import com.telrolia.framework.R and refer to the named entries. I'm keeping the builder chain and the click listener exactly as they are. The same literals are scattered elsewhere: the share provider reuses 2131230779 for a toast, and the other dialogs, AppRater and the loading dialog do the same thing, so I'll switch them all at once. A test should open the dialog and check that both texts match those resources.